The message store that backs the app's messages and their parts has more code than it needs. It wraps a versioned open-helper with an upgrade hook that does nothing. It creates a date column on messages and a text column on parts that probably nothing uses. Its update and delete throw, so any stray caller crashes the app. I want a smaller provider that stores only the columns the app uses and keeps insert and query working as they do now. Update and delete should become harmless calls that change no rows, so the code is easier to read and less fragile.

Today the `db` property lazily builds an anonymous `SQLiteOpenHelper` at version 1. Its `onCreate` makes `messages` with `_id`, `address` and `date`, and `parts` with `_id`, `message_id`, `content_type`, `data` and `text`. Its `onUpgrade` is empty, so the versioning buys nothing. `insert` writes into the table named by the first path segment and returns the URI with the new id appended. `update` and `delete` throw `UnsupportedOperationException`.

Since there is only one schema version and no migration, I can drop the helper. Instead I open the file directly with `context!!.openOrCreateDatabase("messenger.db", 0, null)` and run `CREATE TABLE IF NOT EXISTS` for both tables. That keeps creation idempotent without the subclass. The `!!` is fine because the property is lazy and is only touched from provider calls after `onCreate`. I also drop `date` and `text` from the schema. Before that, I need to check that no insert or query elsewhere in the project still names those columns, because an insert with an unknown column would fail. On a device that already has the old file, `IF NOT EXISTS` leaves the existing tables alone, and the extra columns simply stay unused. For `update` and `delete`, returning 0 means "no rows affected", which matches what actually happens and avoids a crash if anything calls them.

The test helpers get the same trimming. The fake contacts provider can extend `SearchRecentSuggestionsProvider` so it no longer spells out the no-op overrides. Its matching also collapses into a single condition, and `waitUntil` becomes a bounded retry that fails on timeout. Tests should pin down that an inserted message and its parts can be queried back by id, and that opening the store twice, as on a second launch, does not fail.